The Load Manager Robolectric tests reach the dashboard through a shortcut. They download trips straight through the fixture, create the dashboard, idle the looper, and then open follow-on screens by hand. None of this goes through the sign-in and download UI a user actually drives. The tests should walk the real screens, so that they catch breakage in those flows.

This load-status test, like the other Load Manager tests, starts today by calling LoadMgrFixture.signIn(). It then calls LoadMgrFixture.downloadTrip(7101), builds the dashboard through LoadMgrFixture.dashboard(), and calls idle(). It opens the load screen with LoadMgrFixture.next. That setup leaves out the path a user takes. In the new flow, signIn returns the dashboard it lands on. downloadTrips(dashboard, LoadMgrFixture.TRIP_ID, "7101") then fetches the trip through the dashboard, with a lookup kind and value in place of a bare trip id. Moving between screens goes through the shared testsupport.Screens helper, so every test navigates the same way.

In this file I swap the four setup lines for the two new calls. I change LoadMgrFixture.next to Screens.next and add the Screens import. The waits on getStagingDoc and the dealer alias stay as they are. Sibling tests get the same treatment; where they need the app, they take it from MobileScanApplication.getInstance(). The fixture has to drop its old dashboard and start helpers. This test should still see D200's packing first, then D100 after the scan, now arrived at through the real UI.